In the legacy flight pickup flow, the coupon the user chose is not carried through to the order. The price to pay should drop by the coupon's amount, and the coupon should then appear among the user's used coupons. Right now a discount can be shown but never actually takes effect.

The existing test in LegacyFlightScreensTest stops once PickupOrderActivity opens and shows the flight MU523. Nothing checks what happens after the order is submitted. So it never checks that the chosen coupon changes the payable amount or that the coupon moves to the used state. Probably the order request drops the coupon id, or the backend Store neither subtracts it nor marks it used. I still need to look at how PickupOrderActivity builds its submit call and how the store handles coupons.

I will extend this same scenario rather than write a separate coupon test, because the coupon is picked earlier in this flow. The test fills in the contact name and PHONE and presses next. It then asserts that choose_payment_price_tv reads "491.00". After that it opens DiscontListActivity, switches to the "已使用" tab and expects the "接送机立减券" title there. That pins down both effects: the price actually charged and the coupon being used up.